The trade transfer screen refers to shared app state and per-function column configuration under names that no longer agree with the rest of the trade code. Other screens reach the same session, account data, config loader and skip-refresh flag under different spellings, and the list row, header and dialog listener types it uses have been renamed. The transfer screen should compile and behave exactly as before (same queries, same default-account star, same titles and detail hand-off) while using the same shared names as the other trade screens, so the app builds and the screens share state consistently.

The transfer base activity gets its column setup from `app.configStore.getFunctionInfo(functionId)` and reads `headerTitles`, `fieldKeys`, `fieldTypes`, `fieldNameMap`, `fieldWidths` and `fieldOrder` from it. It reads the trade type and titles through a nested `tradeConfig.tradeConfig`, sends every request through `app.tradeRequestManager`, reads bank and account lists from `app.accountManager`, and checks a one-shot `app.skipNextRefresh` before querying. The other screens reach the same objects under different names: `TradeRequestManager`, `tradeRequest`, `ConfigStore`, `AccountManager`, `skipNextQuery`. The shared objects now have one set of names, so this file has to follow.

The `FunctionInfo` import moves to `trade.core.config`. The loader call becomes `app.tradeConfig.loadFunction`. The config fields map as in the sibling HK and IPO screens: `unitNames` for headers, `customNames` for keys, `customIds` for types, `idTitles` for the id-to-key map, `unitIds` for the display order, and `unitIdGroups` for the value stored in `app.fieldWidths`. That last mapping is odd, because the HK screen stores the same field as detail field ids. I keep the published app field as it is and only change its source, but what `fieldWidths` consumers expect still needs a look. The header values come from `head`: `funcSub` for the trade type (including the `== 90` branch that picks `queryTransferFlow` over `queryFundFlow`), `cTitle` for the screen title and `dTitle` for the detail title.

I am doing a straight rename, not adding an adapter layer in this class. Aliasing the old names locally would keep two vocabularies alive, and the other screens are already moving to the shared names. The same applies to `TradeListItemView.ListItem`, which becomes `CellList` everywhere the row list is typed or built. The list header also changes from `listView.headerView` to `mListHead`, and the HK screen assigns the same field. The detail hand-off writes `app.detailMap` and `app.detailKeys`, so `TradeDetailActivity` probably reads those now; I should confirm that. The three dialog listener classes are renamed (`TransferResetListener`, `TransferCancelDialogListener`, `TransferRetryDialogClickListener`), so their class files have to change with this one.

The flag needs care. `tradeNotRequestFlag` replaces `skipNextRefresh` here, and the IPO view uses it in place of its own `skipNextQuery`. If the two flags used to be separate fields, one flag set for one screen could now be consumed by another screen's query. I can't settle that from this file, so the code that sets the flag still needs checking. The guard itself stays the same: check it, clear it, return, in `b(int)` and in the 303 and 305 branches.

The bank and account loops only change the object they read from (`app.accountData`). The "出:*" label format that `a(String)` parses stays the same, as does the star on the default account code in `a(Map)` and in the response row builder. `sendTransfer`, `sendTransferOut`, `sendFundCollect`, `sendConsolidate` and the query calls keep their argument order, including the 1/0 direction flag for functions 300 and 301.

A test should pin down that each function id still issues the same request with the same arguments. It should check that `funcSub == 90` selects the transfer-flow query and that a set skip flag suppresses exactly one query and is then cleared. It should also check that the default account row shows the star, and that the title and detail title come from `cTitle` and `dTitle`. Above all, the project has to compile against the renamed listener, row and config types.